The profile presenter still starts its use cases through the old style, where the use case is passed as the first argument to a presenter-level subscribe helper. The rest of the presenters are being moved to a call style where the subscription is started on the use case itself. This presenter should match that style so the codebase uses one consistent calling convention and the old form can go away.

Right now ProfilePresenter starts four subscriptions by handing the use case to a presenter helper. loadRecurringCards and loadBankCardInfo call subscribeObjectSingleBuilder with getRecurringCardsUseCase and GetRecurringCardsUseCase.Params(null, null). loadPolicyStatuses calls subscribeCompletableBuilder with getAndSavePolicyStatusesUseCase. loadDocuments calls subscribeFlowableBuilder with subscribeToDocumentsUseCase. The other presenters are moving to the receiver form, so getRecurringCardsUseCase.subscribeObjectSingleBuilder(params) { ... }, and this file should do the same.

I only change how each call is started. The builder blocks stay exactly as they are: startSingle(false), success(false), error(false) with ignoreError, and next. The params also stay the same. Some sibling presenters rename callbacks, for example onStart to setOnStart, or add casts on success results. Nothing I see here needs that, but I still need to check that startSingle, success, error and next resolve inside the new receiver-style builders. I also need to check that the success lambda keeps its type and does not fall back to an untyped result the way the Dl and Dc presenters did. A test should confirm that recurring cards, policy statuses and documents still load, and that errors are still ignored.